The logout paths in the settings screen reach the Kotlin web-view helper through an extra local `companion` variable, just to call one method that clears web data. This clutter should go. Each handler should make the call directly, with logout behaviour unchanged.

Two handlers in `SettingActivity` tear down the session. One is `handleLoginOutResult`. The other is the `handleError` branch, taken when `requestTag` matches `LoginOutLogic`. Each one first dismisses the loading dialog, then stores `WebViewUtil.Companion` in a local variable and calls `clearWebData()` on it. Only after that does it null the cached user, post `LoginSuccessEvent(null)` and navigate away. The local variable adds nothing. Calling `WebViewUtil.Companion.clearWebData()` in one expression reads better and does the same work. It also fits the cleanup happening elsewhere, for example in the crash handler, which now refers to `CrashReportActivity` constants without the `Companion` qualifier.

I keep the `Companion` qualifier here because this is Java. Dropping it would need `@JvmStatic` on the Kotlin side, and that is a separate change I'm not making. The order of calls in both handlers stays the same, so web data is still cleared before the user cache is reset and navigation happens. No test should notice any change. A quick manual logout, covering both the success path and the error path, should confirm that nothing regressed.